The hooks that screens override to load, retain and restore their data have different names in different activities (needsRefresh in one, shouldReloadData in another, restoreRetainedData next to restoreRetainedObject). Writing or reviewing a screen is confusing. All screens should share one consistent set of hook names.

The logout screen is a stub as far as data goes. It overrides restoreRetainedData, loadData, refreshViews, isDataLoaded, needsRefresh and restoreState. Each one does nothing or returns false. The passcode and login screens override the same concepts under other names, so the probable cause is that the base activity classes grew their hook names separately. The fix is to rename the abstract hooks in those bases to one vocabulary: accepts, prepareData, onDataLoaded, hasData, isLoading and loadState. Then every subclass, this one included, follows. I could keep the old names as deprecated forwarding methods, but then each hook has two names, and the confusion stays.

Here the work is purely mechanical. The bodies stay empty or return false, so the logout screen behaves as before. I still need to confirm that the base's meaning for isLoading fits the old needsRefresh slot. Every other subclass of these bases needs the same renames. The @Override annotations make the compiler flag any I miss, so a clean build is the main check. A quick check that logout still completes is enough beyond that.